In GifFragment and the other wallpaper and category fragments, the RecyclerView scale-in animation adapter is declared with long fully qualified jp.wasabeef class names inline. This clutters the setup code. It should read like the rest of the file, using ordinary imports, with no change in behaviour.

Right now GifFragment wraps its WallpaperAdapter in a scale-in animation adapter declared as jp.wasabeef.recyclerview.adapters.AnimationAdapter and built with jp.wasabeef.recyclerview.adapters.ScaleInAnimationAdapter, both spelled out in full. It then sets first-only, a 500 ms duration and an OvershootInterpolator of 0.9. Nothing in this file or its imports uses another class with those simple names, so the full names add noise and nothing else. The same pattern appears in FavWallpaperFragment, CategoryFragment, WallFragment and CategoryWallFragment, so I am tidying all of them the same way.

I am adding imports for AnimationAdapter and ScaleInAnimationAdapter and switching to the short names. I am not touching the setFirstOnly, setDuration or interpolator values; CategoryWallFragment keeps its 0.5 overshoot. The only risk is an import clash with another AnimationAdapter in a file, which still needs a look. The check is a clean build with the grid animating as before.